The user center screen has two problems. First, the PDD shop entry's link has a stray newline at the end, so tapping it can fail to open the mall page. Second, the periodic language-check callback runs on a handler posted to the main thread. Each time it runs, it registers a fresh observer on the view model's cloud-language LiveData. The observers keep piling up and the same work repeats. The callback can also fire after the fragment's view is gone, where getting the view lifecycle owner fails. The PDD link should open cleanly, and the language lookup should run once per view without crashing after the view is torn down.

The PDD item in mUserCenterItemList1 is built with a URL string that ends in "\n". None of the other shop URLs near it do that. It looks like a copy-paste slip. The trailing newline goes straight into whatever opens the link and may break the mall_id parameter or the URI parse. The fix is to drop the newline from the literal. I'm trimming the one literal instead of adding trimming wherever links are opened, because the bad data sits only here.

The larger issue is the main-looper post around line 412. Inside it, mViewModel.localLanguagesFromCloud.observe(getViewLifecycleOwner(), ...) is called on every run. The surrounding code, with its "Reset before every request ... this tick's result" comment, shows this block runs repeatedly. Each run adds another observer bound to the view lifecycle. On the next emission, every one of those observers walks the CloudLanguages list, sets requestLanguage, and logs. The result doesn't change, but the work and the log noise grow with each tick until the view is destroyed. Worse, getViewLifecycleOwner() throws if the posted runnable runs after onDestroyView. A background thread that posts to the main looper can easily hit that case.

To guard against a late run, I'll return early from the runnable when isViewCreated is false. I'm assuming that flag is kept in sync with the view lifecycle elsewhere in the fragment. I should check that it is cleared in onDestroyView; if it isn't, the guard does nothing. For the duplicates, I'll register the observer only when localLanguagesFromCloud.hasObservers() is false. I could add a separate "already observed" boolean, but hasObservers fits better. LiveData drops observers when their lifecycle owner is destroyed, so after the view is recreated, hasObservers returns false and the observer is registered again on the new owner. A private flag would need resetting by hand in onDestroyView. The catch is that hasObservers counts any observer, so if something else in the fragment or a shared view model observes the same LiveData, ours would never be added. That needs a look. Moving the observe into onViewCreated would be cleaner, but it would change when the work starts. I'm keeping the change narrow instead.

The matching code inside the observer stays as it is. It takes the first cloud code that contains G.systemLanguage, with null checks on both sides, and the rest of the tick after the observe block doesn't change either.

Tests should pin down a few things. After several ticks, localLanguagesFromCloud should have exactly one observer, and requestLanguage should be set once per emission. A runnable posted after the view is destroyed should return without throwing. After the view is recreated, the observer should be registered again. The PDD item's URL should equal the mall page address with no trailing whitespace.